The open-account item picker keeps its selection callback in a single slot shared by every instance of the dialog. If two pickers are created, the later one replaces the earlier one's callback, so picking an item in the first dialog can trigger the wrong handler. If no callback was ever passed, selecting an item can crash. Each dialog should fire only the callback it was created with, and should skip that step when none was given. Separately, searches containing spaces fail today. Whitespace anywhere in the query should be ignored, as it already is for item text.

Right now `callbackItemClicked` is a `lateinit` property in the companion object, so it is effectively static. `newInstance` assigns it only when a non-null callback is passed, and a later call with a callback overwrites the value every earlier dialog will use. `onItemClick` calls it without any check. If no caller ever supplied a callback, that throws an uninitialized-lateinit error. Otherwise it calls whatever callback was set last, which may belong to a different dialog. A static slot also keeps a lambda that probably captures a fragment or activity alive longer than it should.

I'm moving the callback onto the instance as a nullable `((Bundle) -> Unit)?` and assigning it directly in `newInstance`, passing null through as null. `onItemClick` then uses `?.invoke`, so a dialog without a callback still sets the fragment result and dismisses. I could have kept the static slot and added an `isInitialized` check. That would stop the crash, but instances would still clobber each other's callbacks, which is the real defect. The trade-off of an instance field is that a lambda can't go into arguments. After process death or a configuration change the recreated fragment has a null callback and only the fragment result gets delivered. I'm noting that in a comment. Callers that rely on the callback probably need a look to check whether they can fall back on `setFragmentResult` with `requestKey`. The order inside `onItemClick` stays the same: callback first, then the fragment result, both carrying the item under "result".

The search fix is small. `filterItems` already strips all whitespace from each item's `toString()` before the case-insensitive `contains`, but it only trims the query. A query with an inner space can therefore never match. Stripping `\s` from the query as well makes both sides consistent, and the Arabic-to-Persian yeh replacement stays as it is.

Tests should cover several cases. Two dialogs created with different callbacks should each invoke only their own. A dialog created with a null callback should not crash on click and should still post the fragment result. A query with inner spaces should match an item whose text has different spacing. An Arabic-yeh query should still match Persian-yeh items.